The invoice attachment screen can crash when it becomes visible before its presenter exists. Uploading files can also fail when the path rebuilt from the decoded file name does not exist on disk. Both cases should be handled so that opening the screen and uploading work reliably.

In onUserVisible, whenever isVisible is true, I call presenter.loadAttachments(moduleType, contractId) with no check that presenter has been set. That callback can probably fire before the presenter is created, for example early in the fragment lifecycle, and then it throws a null pointer exception. The simplest fix is to skip the reload while presenter is null. I am assuming a later visibility change, or the presenter's own setup, will load the list; that still needs a look.

In the upload path, I rebuild a file path from pathSD plus the decoded fileName and add new File(filePath) to uploadfiles without checking it. The comment's example turns "http%3A%2F%2Fh%2Fa.jpg" into /sd/x/a.jpg, but that file may not actually exist. Uploading a missing file fails. I keep the rebuilt path when it exists and otherwise fall back to the original file, so uploadfiles always holds something real on disk. Tests should cover onUserVisible(true) with a null presenter, and both the present and absent cases for the decoded path.